The noise service and its notification code use bare literals where named values belong. The volume default is written as a cast double, and the notification priority is a raw integer. The code should state these with readable constants so its intent is obvious and it is easier to maintain, without changing behaviour.

In NoisePlayService the START branch reads the volume extra with a default written as (float) 0.5. That is the same value as 0.5f, just noisier to read. The ongoing notification is built with setPriority(0), which only makes sense if you know the NotificationCompat priority scale. I can replace the literal with 0.5f and the integer with NotificationCompat.PRIORITY_DEFAULT, which should map to the same value, so the notification's behaviour stays the same. I am keeping the explicit priority call rather than dropping it and relying on the builder's default, because stating it makes the intent visible.

The same cleanup applies in MyFirebaseMessagingService. There, priority 2 becomes PRIORITY_MAX, and I drop a stray "launch".equals(topic_action) expression whose result is discarded, so it has no effect. Other notification builders in the project probably deserve the same look. A test, if any, should confirm that the volume default is still 0.5 and that the built notification's priority is unchanged.